In ProductColorSizeFragment, the handler for a type-2 image event stores the event's photo id in a local named `pid`. The name is terse and unclear next to `selectedPhotoIds`. Give it a descriptive name so the cover-photo reordering logic reads clearly, with no change in behaviour.

When `imageEvent.getType()` is 2, the handler reads the index, path and id from the event. It sets `coverImagePath` to the path, removes the entry at `position` from `selectedPhotoPaths` and `selectedPhotoIds`, and builds `tempIds` with the event's id at index 0 followed by the remaining selected ids. The id sits in a local called `pid`. That reads like a process id or some unrelated abbreviation, even though it is the id of the photo being moved to the front of `selectedPhotoIds`.

I'll rename it to `photoId`, which matches the `selectedPhotoIds` list it goes into, and update its one use in `tempIds.add(0, ...)`. It is a local, so nothing outside the function refers to it and no other code needs to change. Behaviour stays exactly the same, so no new test is needed. Any existing coverage of the cover-image reordering should still pass as before.